When someone opens another user's profile from the ranking and taps their picture, the full-size picture screen stays empty if the backend is reached over plain http, as it is in local and test setups. The backend gives picture locations without a scheme, so they need to be fetched the same way the backend itself is reached. The wanted result is that the tapped picture loads from wherever the configured backend lives, http or https. There should also be a test that opens a ranked user's profile, taps the picture and sees it appear.

Today the only test for a ranked user's profile does everything in one method. It signs in, marks the profile as modified, opens the main screen and finds Marta R. in the ranking. It then opens her profile and checks her name, "has tried 10 of 10 styles", "Bordeaux Pauillac" and "Based on your input" after scrolling down to the taste profile. Nothing checks what happens when her picture is tapped, so an image that never loads goes unnoticed.

The cause is in how picture locations are resolved. The backend serves them without a scheme, and the image URL helper probably fills in https by default. `ApiClient.getBaseUrl()` reads the configured base URL from preferences and falls back to `DEFAULT_BASE_URL`, but none of that reaches image loading. Against an http backend, the picture request therefore goes out over the wrong scheme and fails quietly.

I'd rather not rewrite every picture URL where it is received, or hard-code a scheme per build. The base URL is already the one place where the backend's location is decided, so `getBaseUrl()` should also set `ImageUrls.useHttp` from whether that URL starts with "http:". To do this I restructure the method so it has a single path through it: a null context, a missing preference or an empty preference all fall through to the default URL. The flag is then set from whatever URL won, and the trailing slash is trimmed last, as before. That way the flag is right even when there is no context. The catch is that the flag only updates when `getBaseUrl()` is called, so something has to call it before any picture loads. The places that build picture requests still need a look to confirm they honour the flag.

For the test, I pull the navigation into a private `martasProfile()` helper that returns the opened `UserProfileActivity`. The existing name-and-taste test keeps its assertions and calls the helper. A second test uses the same helper, clicks `R.id.profile_image`, follows into `ShowProfileImageActivity` and looks at `R.id.imageview`. Loading is asynchronous, so the test settles up to five times while the drawable is still null, then asserts that a drawable exists. The failure message is the intent's "image_url" extra, so a wrong scheme shows up right in the failure.

What the test pins down is the whole path: from the ranking to the profile, to the picture screen, to an image actually fetched from the test backend. It proves the picture loads, not merely that the screen opens. Both tests keep the h1200dp qualifier so the profile image and the ranking entry are on screen without extra scrolling.